MusicRowTapTest reaches into BusinessManager's media strategy to learn when the hall camera is ready before tapping the music control. The test should wait on what the user actually sees, so it depends only on the screen and is less likely to tap too early.

Right now the test opens the "Hall" screen and waits until BusinessManager.getCamMediaStrategy().getPlayStatus("hall1") returns non-null. Then it taps music_view. That ties a UI test to client-internal state and a hard-coded camera id. A non-null play status probably does not mean the music control is already visible either, so the tap could land on a view that is not yet shown. I would rather wait for what that status implies on screen: the fragment's videoView reports isPlaying() and the music view isShown().

I look up music_view once into a final local, so the same view is polled and then tapped. A short comment records that this condition stands in for the camera's play status being in. Once nothing uses BusinessManager, its import can go. Whether screen.videoView is reachable from the test package still needs a look. The rest of the flow stays as it is: the album grid with one child, then tapping the first album.